Knowledge extraction in the demo generator corrupts the parse tree it works on. After subject, object and predicate text is built, the morph lists of the nodes involved are empty, so later steps and other holders of those nodes see no morph data. When a parent node is merged into its grandparent, its children still point to the merged-away parent. The NP-merging pass can also treat the last node as both the absorbing node and the absorbed one. The tree should stay consistent through extraction, matching the equivalent fixes in the non-demo generator.

Right now, when KnowledgeGenerateForDemo builds subject, object and end-node text, it takes tmpMinMorphPos, tmpMinMorphText, tmpMaxMorphPos and tmpMaxMorphText straight from the morph_pos and morph_text fields of the nodes at min and max in tmpWNodeList. The left and right variants at leftMin and rigthMin work the same way. These are references, not copies. Once the text is built, the code calls clear() on them, which empties the nodes' own morph lists. The comment above those clear() calls already admits this. Any later lookup of those nodes' morph data, by this method or anything else holding the same WordNode, finds nothing.

I'll copy the lists into new ArrayLists when I read them. That way the loops and the clear() calls work only on local data. I could also drop the clear() calls, but copying is the smaller and more robust change. It also protects against any other place in the method that might mutate these lists. The clear() calls then only empty the copies, which is harmless, so I'll leave them in place. The comment warning about clearing the nodes' lists becomes false and should go.

The merge step has a separate bug. When a parentNode's mod entries are spliced into grandParentNode at nodeIndex, its children are meant to be re-parented. The loop, though, calls child.setParent(parentNode), which changes nothing. It should point them at grandParentNode, so the children don't hang off a node that has just been folded away. I'm assuming from the surrounding logic that parentNode is then detached. That is worth a quick check, but either way the children belong under the grandparent.

The second pass walks i from 1 while i < wnList.size(). It compares each d against prev, which is always the list's last node, and removes prev after folding its text, morphs and mods into d. When i reaches the last index, d and prev are the same NodeData. If it is an NP, it would prepend its own morphs and mods onto itself and then be removed. Bounding the loop at size()-1 ensures d never meets itself. The bound is re-evaluated each iteration, so it still tracks the list shrinking as prev is removed. A list with two or fewer elements simply skips the pass. I'll also extend the comment to say why the bound stops early.

The non-demo KnowledgeGenerate class has the same three patterns and gets the same treatment, so the two stay in step. Tests should pin down several things. After extraction, the min, max, leftMin and rigthMin nodes still hold their original morph_pos and morph_text. After a parent-into-grandparent merge, every former child reports the grandparent as its parent. In the NP pass, a final NP node is absorbed into an earlier NP with its text joined and morphs prepended exactly once, and it is never merged with itself.